When a user taps to watch a rewarded ad and none is cached, they only get a "loading, try again later" toast. If the previous load failed, nothing ever loads again, so retrying never works. The refused attempt should kick off a fresh load so the next tap can succeed.

Right now `showRewardedAd` checks `rewardedAd`. When it is null, the method shows the Korean toast and returns without running the callback. The only way a new ad arrives is an explicit `loadRewardedAd` call elsewhere. If the last load failed, for example because of no network or no fill, the user can tap as often as they like and keep seeing the same toast. I want the null branch to start `loadRewardedAd()` right after the toast, so the toast's promise to try again shortly actually holds. The callback still must not run on that try. I'm putting the load in the show path rather than adding retry logic on load failure, because retrying on failure could loop while the device is offline. Tying the retry to a user tap keeps loads on demand.

In the existing test, after the refused attempt I'll call `showRewardedAd` again without any `loadRewardedAd`, idle the main looper, and expect `rewards` to be 1. The later explicit load-and-show then counts to 2. One thing still needs a look: whether a second tap while a load is already in flight starts a duplicate request.